The home screen lists only three audio screens: Audio238558, Audio238563 and Audio238565. The Audio238567 audio player screen exists but has no entry there, so users cannot reach it. It should appear as a fourth item with its own title.

HomeActivity builds its list from two parallel static arrays. SCREENS holds the activity classes to launch, and TITLES holds the matching string resource IDs. Right now both arrays have three entries, so Audio238567 is never offered. To fix this I append Audio238567.class to SCREENS and R.string.Audio238567_activity_title to TITLES, both at the end. The arrays are matched by index, so the new entries have to sit at the same position, and the existing three items keep their order. I could derive titles from the activity labels instead, but the code already relies on these paired arrays, so extending them is the smallest change.

That string resource probably still needs to exist in the resources, and Audio238567 probably has to be registered in the manifest. Audio238567 itself is also being updated to new Playlist and cache-service method names, such as isSameAs, getCurrentPlaylist and contains, so that it compiles. A test should check that both arrays have the same length and that tapping the fourth item opens Audio238567 under its own title.